The remember-or-create checks in our Compose UI code compare a slot value against several different "empty" sentinels that are defined locally, and these sentinels have inconsistent names and types. These checks should use the Compose runtime's own empty-slot marker. Then a never-written slot is recognised the same way everywhere, and cached values, such as the draw callback in ToolPromptFormatter, are built when they should be.

In ToolPromptFormatter the draw callback is cached through composer.rememberedValue(). A new DrawCallback is built when drawableChanged is true or when the remembered value equals ComposerMarkers.EMPTY. That check is only correct if ComposerMarkers.EMPTY is the same object the runtime returns for an unwritten slot. The other call sites use ComposerMarkers.EMPTY, ComposerEmpty.EMPTY, j70.a and ComposerCompanion.empty, typed as UiConstants, ColorToken or l20. Whether these are all the same instance is unclear. A mismatch would make the identity check fail on the first composition, so a stale or missing callback could be used.

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. This ties the check to the runtime's own definition rather than to one of the local aliases. Where the sentinel is held in a local variable, that variable becomes Object. The rest of the logic stays as it is: rebuild when the drawable changes or the slot is empty, then updateRememberedValue. The other aliased sites need the same change, and the alias classes probably need a look afterwards. A test should check that the first composition creates the callback and that recomposing with the same drawable reuses it.